In the reader, tapping the pages button only pops up the pages sheet. It does not make sure the sheet lists the pages of the chapter being read, or marks the page on screen. Tapping it should show that chapter's full page list with the current page highlighted, so readers can jump to a page easily.

Right now `binding.allPages` just calls `pagesDialog.show()`. The sheet opens with whatever `pagesAdapter` last held, and nothing ties it to `_currentPage`. I want this button to go through `ReaderActivityClickListener14` like the other reader controls, using a new case 7. That case should fill `pagesAdapter` from the current `Page.ReaderPage`'s `allPages`, set `currentItem` to the shown page, and then show `pagesDialog`. To build it I will probably need `toJson` from `com.prinonor.ui.base.extra`. I am making `extra` and the dialog bindings public on `ReaderActivity` so the listener can reach them.

The other branches of this listener also need fixing for calls that changed elsewhere. `BrowserActivity.newIntent` now takes `referer` and `isAuth` instead of `source` and `isTheme`. For `referer` I will pass `activity.extra.sourceID` instead of reading `_mangaInfoExtended`, and `isAuth` will be false. `loadChapter` now takes a second argument, and the prev and next branches pass null. Their guards stay as they are: prev loads only when `prevPosition >= 0`, and next loads while `nextPosition <= lastPosition`. A test should open a free chapter and move one page right. It should then click `allPages` and check that the dialog is showing, that the adapter's pages equal the current page's `allPages`, and that `currentItem` is 1.